The tryout screen file imports Kotlin runtime types such as Unit, Intrinsics, Function0, Lambda and Reflection from package names that don't match the real Kotlin standard library. It should import them from the actual kotlin packages so that it compiles against the stdlib and matches the rest of the app.

Right now this file pulls Unit from runtime, Intrinsics from intrinsics, Function0 from functions, and Lambda and Reflection from kotlininternal. None of these is where the Kotlin stdlib defines those types. The sibling files use other, equally wrong prefixes, such as ok, x4, yk, zk, checks, jvm, stdlib and types. That tells me the problem is the package names, not the types themselves. The fix is to point every import at the real location. Unit goes to kotlin. Function0 goes to kotlin.jvm.functions. Intrinsics, Lambda and Reflection go to kotlin.jvm.internal. I'm not adding local shim classes, because shims would keep a private copy of stdlib types that the rest of the code can't share.

The simple names stay the same, so the class body should need no edits. Other files in the set also call methods by short names, like Intrinsics.h or f.h. I still need to check whether this file makes any call like that which should become checkNotNullParameter. A compile of this file against the stdlib is the real test. It should show that every reference resolves.